The overdue-coupon list screen's loader copies the page counter into a local that shadows the field of the same name, so the success callback has to reach the field through the qualified outer-class reference. It's confusing to read. Requests and paging should behave exactly as they do now.

Right now getCouponList declares a final local currPage that shadows the activity field. The log line and the pageNo parameter read that snapshot. Inside the async success callback, the increment after a non-empty page has to write OverdueYouhuiquanActivity.this.currPage, because the final local can't change. Nothing is broken. The shadowing just makes it easy to misread which counter is in play, and the other list screens have the same kind of redundant page locals that I'm also cleaning up.

I'll drop the local and use the field throughout, so the increment becomes a plain currPage++. The parameters are still built synchronously, so pageNo is the same value as before. The one thing to check is the rest of the callback: if anything there reads currPage expecting the value from call time, it would now see the field, possibly already incremented. A test should confirm that pageNo matches the field at call time, that the counter goes up by one only when a page comes back with rows, and that it stays put on an empty page.